In the onInit text-to-speech callbacks, the value read from MainActivity360_xz.maxRounds is stored in a local whose name suggests a round count. In fact it picks the reward-phrase category, 0 to 5 spoken and 6 silent. The local should say what the value means so readers aren't misled.

In this activity's onInit, when angleBDegrees is greater than angleARadians, the code copies MainActivity360_xz.maxRounds into a local called maxRounds. It speaks answered's text with QUEUE_FLUSH only when that value is 0 through 5. The comment already says choice 6 ("无奖励语句") stays silent, so the value is a reward-phrase category, not a number of rounds. The local name repeats the misleading static's name. Other activities use i, round, version, f and rounds for the same value, which hides that it is one shared setting.

I'm renaming only the local, to rewardMode, in this file and in the sibling onInit methods. Renaming the static field itself would touch every reader and writer across the project, so it needs a separate look. Behaviour stays the same: the same six-value check and the same speak call. A test only needs to confirm that values 0 to 5 still speak and 6 does not.